The seek-bar touch listener on the sounds settings screen reaches the fragment's touch-blocked flag only through a separate TouchState holder. It should read the flag straight from the fragment while still following later changes, so the screen builds and behaves correctly under the new test setup.

SoundsTouchListener currently takes a SoundsFragment.TouchState and, on each touch, returns parent.fragment.touchBlocked. The extra wrapper probably existed because touchBlocked was private in the fragment. The fragment is now exposing touchBlocked, mParentActivity and currentProgress as public members, and its other imports and the view-model lookup are changing alongside. So the holder is no longer needed, and the listener can take the fragment itself. I keep reading the flag on every onTouch call rather than capturing its value at construction. That keeps the behaviour the comment describes: later changes to touchBlocked still decide whether the touch is consumed.

Whatever builds this listener, probably in onViewCreated, has to pass the fragment instead of a TouchState. If nothing else uses TouchState, it can likely go; I still need to check that. A test should pin down that a touch is consumed only while touchBlocked is true, and that flipping the flag after the listener is attached takes effect.